The pay and recharge screens reach WeChat through several separate helpers that live in different packages. One helper sends payment requests and others check whether WeChat is installed or open the app. Every WeChat call should go through one shared entry point, so callers stop depending on scattered, duplicated helpers.

Today BaseRechargePresenter calls WxPayManager.getInstance().sendWxPayRequest after it stores currentOrderId, because checkResult polls with that id. PayPresenterImpl does the same with chanelOrderId. The dialogs and fragments check isWXInstall on a WXOperator class, and it is imported from several different packages. WxShareDialogActivity uses WXOperator's api to call openWXApp. I'm pointing all of these at WeChatManager in app.wechat, which has to expose getInstance, sendWxPayRequest with the same argument list, isWXInstall and api. I'm not keeping a thin alias over the old classes, because that would leave the split in place.

In this presenter only the import and the receiver of the call change. The order id is still assigned before the SDK call, and the arguments are the same, including the trailing empty string. The old WxPayManager and WXOperator classes probably still need a look to decide whether they can be removed. A test should check that a WeChat-channel order stores its order id before WeChatManager is asked to pay, and that it passes through partnerId, prepayId, noncestr, timestamp, packages and sign unchanged.